On the user picker screen, tapping OK quickly more than once with a single contact selected can start the one-to-one chat session several times. It should start only once per screen. The background work should also not be disturbed if the selection changes after OK is pressed.

When the OK handler in SelectUserActivity sees fewer than two selected IDs, and no temporary contact, it starts a new worker thread. A second tap spawns another thread, so a single selected contact can open the session twice. That thread also reads the activity's fields listparticipantsIDs and mBaichuanContact directly. Any change to them after OK, for example from a later tap, can happen while the thread is still iterating.

I will guard the single-contact case with a boolean on the activity. The first tap sets it, and later taps return early. The zero-selection case only shows a prompt, so I leave it unguarded and let it repeat. Disabling the button would be an alternative, but it depends on UI state that I would then have to restore. Before starting the thread I will shadow both lists with local final copies, so the Runnable captures snapshots instead of the live fields.

The flag is never reset in the lines I touch. That is fine only if starting the session probably leaves this screen; I still need to check that. A test should tap OK twice with one contact selected and assert that exactly one session starts.